The plan screens call the SDK's plans config, core helper and event listener through awkward mangled accessor names such as getPlansConfig$subscription_ui_android. These should be reachable through plain accessors like getPlansConfig(), so callers in Java and Kotlin read cleanly and do not depend on module-suffixed names.

In the restore click listener, onClick reads SubscriptionUISdk.INSTANCE.getPlansConfig$subscription_ui_android() twice: once for the acquisition source and once for the sub-source. Both go to owner.restorePurchase along with sendAnalytics, and both fall back to null when no config is set. The suffixed name is unclear and awkward to call from Java. Other callers use the same odd form for the core SDK helper and the event listener. I want the SDK object to expose these as ordinary members, getPlansConfig(), getCoreSdkHelper() and getSubscriptionUiSdkEventListener() from Java, and plain property access from Kotlin, probably by making the members public rather than internal.

Here I only switch the two calls to getPlansConfig(). I keep the null checks and the two separate reads so behaviour stays the same. The same rename applies in PurchaseClickListener, PlanHeadingViewHolder, PlanGroupAdapter, BenefitItemClickListener, TestimonialsViewHolder and ScreenCallbackHandler, and any other caller still needs a look. A test should check that restorePurchase gets the config's acquisition source and sub-source, or null for both when there is no config.